When the user leaves a topic list page while a refresh, search or load is still in flight, the network callback still runs on the UI thread and touches the page's views. Results that arrive after the page is closed should be ignored so that views of a dismissed page are not updated.

In TopicListPage, three request callbacks post a Runnable to the UI thread: the pull-to-refresh result, the search result and another load result. Each one goes straight to work. It calls pullRefreshView.completeRefreshNow(), re-enables search, and casts and applies the TopicPagination. Nothing checks whether the page is still alive, so a slow response can reach a page the user has already closed. The fix is to return early at the top of each run() when isClosed() is true. Checking inside the UI-thread Runnable, rather than in the network callback, covers a close that happens between the post and the run. The other list pages use the same pattern, so their matching callbacks get the same guard.

The search callback already drops results when the search is no longer pending. The closed check has to come before that logic. A test should close the page, then deliver a success response and a failure response. It should assert that the refresh indicator, the search state and the adapter are all left untouched.